The quote detail screen has no way to set a price alert. It only lets the user add the quote to its watch list or delete it from there. A user watching a quote wants to be told when its price goes above or below a value, or when its change passes a percentage, without keeping the screen open. From that quote's header they should be able to open an alert form for the same quote, already knowing which quote it is.

Today PriceFA's header wires two buttons, btn_add_custom and btn_delete_custom, to the activity as click listener. onClick handles add by calling fenbi.addToWatchlist() and returning. Anything else falls through to the SelectedStore logic that deletes the quote for the current flag. There is no entry point to an alert. The new alert screen, AlertPriceA, reads code, ex, ex_name and name from its intent extras, and those are all among the extras PriceFA was opened with. So the simplest launch is to pass PriceFA's args bundle straight through with putExtras. Rebuilding a smaller intent would duplicate knowledge of which keys the form needs. AlertPriceA already handles a missing ex_name by deriving it from ex.

The header layout needs a btn_alert view. I register it with the same listener in onCreate and give it its own branch in onClick. That branch has to return before the SelectedStore code, or a tap on the alert button would also delete the quote from the watch list. That fall-through is the main trap here. I also update the class comment so it says the header opens the price alert. Starting the background check on app start and the alert list screens are handled elsewhere.

A test should open PriceFA with quote extras and tap btn_alert. It should check that the started activity is AlertPriceA carrying the quote's code and name, and that the watch list is untouched. It can then drive the form from there: setting a below value and letting the price fall under it should end in a notification.